The forecast download and cache services report their result with bare status numbers: 100 for success and 0 when parsing or the network fails. The same literals are repeated in every branch of DownloadForecast and GetCacheForecast. Their meaning is only explained in comments, and the checks that read them rely on the numbers matching. Any service that sets them has to remember the right value by hand. I want success and failure codes expressed by name in one place on ServerResponse, with behaviour unchanged, so that senders and readers can't drift apart.

Right now the background work in DownloadForecast picks a URL for current, three-hour or next-days data and parses it through ParserXmlManager. It stores the result via DataAccessController and calls setCodeResponse(100) on a ServerResponse. Each of the three caught exceptions (ParserConfigurationException, SAXException, IOException) calls setCodeResponse(0). According to the comment, onPostExecute broadcasts either outcome and asks for the background photo only when isResponseOk() holds. GetCacheForecast does the same for cached data and always reports 100, even when nothing has been saved. The meaning of 100 and 0 therefore lives in nine scattered literals plus whatever isResponseOk() compares against.

I'm putting two named codes on ServerResponse, one for OK and one for error, and using them at every call site in both services. The alternative is helper setters such as a markOk/markError pair. That would change the shape of the API for what is really a naming problem, and setCodeResponse already exists and is what callers use. I'm also rewording the comment so it doesn't quote raw numbers.

The named codes probably have to keep the values 100 and 0. Anything else that inspects the raw code, such as isResponseOk() or a broadcast receiver, could otherwise change behaviour. isResponseOk() still needs a look, and if it compares against a literal it should use the OK constant too. GetCacheForecast still reports OK for empty caches, and this work doesn't change that. A test should check that each download type sets the OK code on success and that each exception type sets the error code. It should also confirm that isResponseOk() is true for the first and false for the second.